AccountVerificationFormArgs implements a project-specific FragmentArgs interface and reports missing or null arguments through StringUtils.throwIllegal. Because of this, Navigation's standard args handling (such as navArgs-style lookups) does not recognize the class. It should behave like the args classes that Navigation Safe Args generates. It should implement the standard Navigation contract and throw a plain IllegalArgumentException when the required "sectionType" argument is missing or null.

Today fromBundle reads "sectionType" from the bundle as a nullable AccountVerificationSectionType. If the value is null, or the key is absent, it calls StringUtils.throwIllegal with a message. The class declares the custom FragmentArgs type. The Navigation library only knows its own NavArgs marker, so the class cannot be used wherever NavArgs is expected. Declaring NavArgs brings it in line with generated Safe Args classes. The throwIllegal helper also hides the control flow from the compiler. An explicit `throw IllegalArgumentException` makes the failure visible and ends both branches cleanly. I am keeping the exception messages as they are.

I need the androidx.navigation import. Other code that refers to FragmentArgs or to this helper for args classes probably needs a look as well. A test should check that fromBundle throws IllegalArgumentException in two cases: when "sectionType" is missing, and when it is present but null. It should also check that a valid bundle still builds the args with a null emailVerificationCode.